The provider fields and factory methods on ApplicationComponent have names that don't say what they supply. handlerProvider hands out the app database, databaseProvider the event DAO, dataSourceProvider the ticket DAO, and cameraSourceProvider whatever gets cast to DaoHolder. The factory methods createConfigProvider, createSyncManager and createRepository read the same way. ServiceFactory hides this behind a block of private aliases, but tests and ServiceComponent still use the misleading names. I want these members named for what they actually provide, with every caller using those names directly, so nobody has to keep a translation table in their head.

ApplicationComponent keeps four Q4.b_2 providers built once in its constructor from ServiceFactory ids 1, 0, 2 and 3. It also has three factory methods that build a ServiceLocator, a FontData and a TicketRepository. The names don't match the contents. handlerProvider (id 1) is the AppDatabase, which EventsTest and AppTest cast it to. databaseProvider (id 0) is cast to EventRepository, the event DAO. dataSourceProvider (id 2) is cast to TicketSyncRepository. cameraSourceProvider (id 3) is cast to DaoHolder and wrapped in a DaoRepository, so it is probably the pass-history DAO. Nothing in the code suggests a camera or a handler.

The mismatch has already spread. ServiceFactory ends with private extension properties and functions: applicationContextModule, appDatabaseProvider, eventDaoProvider, ticketDaoProvider, serviceLocator, sessionRepository and repository. Each one but applicationContextModule forwards to a misnamed member, and a comment explains the mapping. So the factory reads the graph under sensible names while everything else uses the wrong ones. One obvious option is to make those aliases public and leave the fields alone. That keeps two vocabularies for the same bindings and still leaves the tests reaching for handlerProvider. I'd rather rename at the source and delete the aliases.

I'll rename the fields to appDatabaseProvider, eventDaoProvider, ticketDaoProvider and passHistoryDaoProvider. The methods become serviceLocator, sessionRepository and repository, the names the factory already uses, so its call sites keep compiling. I'll keep the ServiceFactory ids and the construction order exactly as they are: database first, then event DAO, ticket DAO and the DaoHolder provider. Only the names change, not what each provider builds or when. contextHolder stays as it is. The factory's applicationContextModule alias just pointed at it, so in ServiceFactory I'll read provider.contextHolder directly in the three places that use it. The comments inside repository() and sessionRepository() that name the old members need updating too, or they'll point at things that no longer exist.

The aliases have to be deleted, not just left in place. Once ApplicationComponent has members called repository(), sessionRepository() and serviceLocator(), Kotlin resolves provider.repository() to the member. The same-named private extensions would then be shadowed, dead code at best and a compiler warning. The appDatabaseProvider, eventDaoProvider and ticketDaoProvider extension properties would collide in the same way with the new fields.

Beyond ServiceFactory, the callers I know of are ServiceComponent.injectSyncService, which calls createRepository(), and the two test helpers EventsTest.database and AppTest.db, which read handlerProvider. All of them move to the new names. The fields are public, so I still need to search the whole project for any other reference to handlerProvider, databaseProvider, dataSourceProvider, cameraSourceProvider or the three create* methods. That includes reflection or string lookups, which the compiler wouldn't catch. The interfaces ApplicationComponent implements (ApplicationInjector, K4.a_2 and the rest) probably don't declare these methods, but that needs a look before I rename them.

For verification, the main check is that everything compiles and the existing suites still pass, since the behaviour shouldn't change at all. A test worth keeping sharp gets appDatabaseProvider from the running app's component and confirms it yields an AppDatabase whose open helper gives a writable database, as AppTest.db does today. A similar check should confirm that eventDaoProvider and ticketDaoProvider return objects castable to EventRepository and TicketSyncRepository. That would catch any accidental swap of ids while renaming.